The fragment injector still has the cart screen, the minimum-order-amount dialog and the discount-on-target-price dialog parked in comment blocks marked as held until those classes exist. The classes are now in place in the project, so nothing injects their dependencies: opening the cart or showing either dialog leaves their injected members empty. The injector should cover these three screens the same way it covers the other Bisu fragments and dialogs. The other held entries, such as checkout, order result and invoice info selection, stay held until their own classes are ready.

Right now the injector class (FragmentInjectorImpl, per the held markers) is a long list of overrides. Each one forwards a fragment or dialog to bindings.injectMembers. Some entries, and their imports, are wrapped in comment blocks labelled "held: FragmentInjectorImpl.txt #N (waits for: X)". Each label names the class the entry depends on. For BisuCartFragment, BisuMinOrderAmountDialog and BisuDiscountOnTargetPriceDialog, both the import and the inject method are commented out. So the injector declares no method for them at all.

The block was there because the referenced classes weren't in the tree, and the file would not compile with them. Those classes are landing alongside this work, so the reason for holding is gone. I want each of the three active again with its import uncommented. Most likely the matching interface or component declares injectBisuCartFragment, injectBisuMinOrderAmountDialog and injectBisuDiscountOnTargetPriceDialog, or is about to. If it does, an implementation without them won't compile, and even if it compiles, the screens never get their members injected. I should check that interface and make sure its declarations are uncommented too.

The simplest fix is to drop the comment delimiters around the existing code and keep the bodies exactly as they are. Each body is a single bindings.injectMembers call, the same pattern as its neighbours such as injectBisuDepositWizardSelectionFragment and injectBisuOrdersFragment. Rewriting them or adding a different injection path would break that pattern for no gain. I also won't touch the other held blocks, like BisuCheckoutFragment, BisuCartInvoiceInfoSelectionDialogFragment and BisuOrderResultFragment. Their prerequisites aren't part of this work, and releasing them early would break the build.

There are a few edge cases. Each import has to be released together with its method: releasing one without the other leaves an unused import or an unresolved symbol. The package paths in the imports need to match where the new classes actually live. That means cart.cart for the cart fragment, cart.min_order_amount_dialog for the minimum-order dialog and cart.discount_on_target_price_dialog for the discount dialog. I also need to confirm that each new class calls its inject method from its own lifecycle, probably in onAttach or onCreate. I should also check that the bindings object can build members for them, because a missing provider would only show up when the screen is shown. Any other held markers in other files that wait on these same three classes probably need releasing at the same time too.

For tests, a compile of the module already catches mismatched signatures. Beyond that, I'd attach each of the three screens in an instrumented or Robolectric test. Then I'd assert that the injected fields are non-null after the injector runs. That pins down that the override exists and actually forwards to bindings.injectMembers. It would also be useful to assert that the still-held screens are unaffected, so the scope of the change stays clear.